In the Twitter news list, when I scroll to the end and older tweets start loading, the footer says there are no more tweets as soon as the list is drawn again, even though the load is still running. It should keep showing the loading state until a search actually returns nothing more.

Today the TweetAdapter footer render uses loading.getAndSet(false), so only the first render starts a TwitterSearchTask. Every later render falls into the else branch, which sets the text to tweet_not_tweetfinished and changes the progress bar's visibility. A layout pass while the search is still running redraws the footer, and that render flips it to "finished" too early. The fix is not to drop the getAndSet guard, since that would start duplicate searches. Instead I will show the finished text only once a search has really come back empty, tracked by a new finished flag on the adapter. Whatever sets that flag still needs a look, probably the TweetsLoadedListener side. When a load starts, I will also reset the footer to the visible progress bar with the refreshing label, because a recycled footer may still carry an earlier "finished" state.

In NewsTwitterTest, the test should render the last adapter position twice before selecting it. The second render must still show pull_to_refresh_refreshing_label with tweet_progBar VISIBLE. After that, the existing check that the list grows from 30 to 40 tweets confirms the single load still runs.